The shopping-cart fragment's refresh path contains a leftover local that copies the fragment's adapter but is never read, plus an import that only that local needs. This is dead code that adds noise and lint warnings. It should be cleaned up with no change in behaviour.

In ShopCartFragment's refresh handler, after the "LOADING" log call and the creation of a RecyclerLoadCtrl, there is a local PPListInfoAdapter named adapter that is set from mAdapter. The code that follows, the loadingData call with "/order/selectShopCar" and CompanyOrderShopCarInfo, does not use it, as far as the visible lines go. It was probably added for a reference that never got written. Assigning a field to an unused local has no side effects, so dropping it does not change runtime behaviour. Once it goes, the PPListInfoAdapter import is probably unused too, so I'll remove it as well.

Before deleting the import, I need to check that nothing else in the file names PPListInfoAdapter. That includes the type of mAdapter if it is declared here instead of in PPListBaseFragment. If something does use it, the import stays. I'm only deleting code and not rewriting the refresh flow, so there is nothing new to test. The file just needs to compile, and pull-to-refresh on the cart should still load as it does today.